Two edge cases in the linkbase builder need fixing, along with tests that pin them down. First, a linkbase that holds both a standard label link and a generic link under the same extended link role should keep both of them. Today the label link should not be merged into the generic link, overwritten by it, or dropped. Second, in a calculation formula sheet, a result cell holding a value that is not a number (such as "x = 1") should produce a clear error saying it can't be converted to a number for the result row, instead of failing obscurely.

The generic-linkbase test builds t-gen.xml with a BOGENLINK block using LINK_ROLE, holding generic labels and arcs. It only checks the gen:link element and its label:label and gen:arc children. Nothing covers a labelLink that shares the role of a generic link in the same file. If link elements are looked up or cached by role alone, the second link of that role could land in the wrong element, or one could replace the other. I want a labelLink with LINK_ROLE, one LABEL and one LABARC from t_A, placed ahead of the generic link. Then I assert that exactly one link:label sits under link:labelLink with that role, while the existing gen:link assertions still pass. The builder probably needs to key links by element type as well as role. That needs a look where links are opened.

For calculation, the Ord sheet already covers several error paths: an unknown value 9, a weight disagreement, 7 missing from the column, and the END-element case for result member 4. A formula whose left side is not numeric, "x = 1", is not covered. The result part is probably parsed to a number without a guard, so a NumberFormatException could abort the run. The wanted behavior matches the other cases: log "ERROR Value: x can't be converted to a number representing the result row." and skip that definition. The run then goes on, which is why the existing count of exactly one calculationArc must stay unchanged. That check is the real proof the bad row is skipped cleanly.

I'd rather log and continue than throw. Every other formula problem here is reported and skipped, and stopping the whole build over one bad cell would be harsh. The message text needs to match exactly, because the test uses s.logged.

Related fixes belong in the schema tests. Blank concept ids should not count as duplicates of each other. A space after the comma in a usedOn list, as in "P, C", should still give two usedOn entries. An IMPORT pointing at a path with a space should log an invalid-URI error.